The history player screen casts its presenter to `LivePresenter` every time it uses it: for chat loading, likes, message deletion, watch-count polling, promo links and chat input. The screen already declares `LivePresenter` as its presenter type, so each cast repeats what the type already says. The compiler warns about them, and they make the chat and socket code harder to read. I want the screen to use its presenter directly, with no casts, and with the same behaviour as today. Cleaner code makes later changes to the chat handling less error-prone.

The activity extends `BaseFrameActivity<LivePresenter, LiveModel>`, and most presenter calls are wrapped in `(mPresenter as LivePresenter)`. That covers building the `ChatMessageAdapter`, `giveLikes`, `getChatContent`, `addAWSLive`, `queryLivePromo`, `exitLive`, `filterChatContent`, and reading `messageData` and `wbpDataBean`. Two places use a nullable cast followed by a safe call. One is the WebSocket `onFailure` callback, which calls `getChatToken`. The other is the handler's message 1 branch, which calls `getHistoryWatchCount` through `activity.mPresenter` and then schedules itself again after 5 seconds.

The casts exist because the code probably treated `mPresenter` as a general base presenter type. Since the first generic argument is `LivePresenter`, the base class probably types `mPresenter` as that parameter. If so, every cast is a no-op at runtime and only adds compiler warnings and noise. I still need to check how the base class declares the field. It matters whether it is typed as the generic parameter, and whether it is nullable or `lateinit`, because that decides whether dropping the cast compiles and whether plain `.` access is valid. The change depends on this single fact, so I check it before touching anything else.

I could instead add a typed accessor property in this activity that hides the cast in one place. That would still cast, and the base class's generic parameter already serves that purpose. Dropping the casts outright uses the type the class already declares. It also needs no changes in any other file, and I make none.

The nullable cases need care. In `onFailure` and in the polling branch I keep the safe call as `mPresenter?.`, not `mPresenter.`. Both run asynchronously: the socket callback fires on its own thread, and the handler branch runs from a delayed message, so either can run while the activity is being torn down. Keeping `?.` preserves exactly the null tolerance those call sites had. If the field turns out to be non-null, the compiler only warns about an unnecessary safe call, which is acceptable. Everywhere else the code used a non-null cast, which would have thrown on null anyway, so plain access keeps the same behaviour.

Some code paths need a closer look. The `DELETE_MESSAGE` path reads `messageData` three times, to find the item, get its index and remove it, and then calls `notifyItemRemoved`. The insert path adds to `messageData` and notifies at `size - 1`. Both run inside `runOnUiThread`, and only the receiver expression changes, so the ordering and the index math stay the same. The `catch` block around the socket setup still calls `getChatToken` with the same arguments. The promo branch still falls back to an empty string through `orEmpty()` when `wbpDataBean` or `refer` is missing.

Testing is mostly about showing nothing changed. The build should compile with the "no cast needed" warnings gone. On a device, I check that history chat loads and that an empty history keeps `rvChat` hidden. A like still reaches `giveLikes`. A delete event removes the matching row, and a new message appears at the end. The watch count keeps polling after `onResume` and stops after `onPause`, and a socket failure still asks for a new chat token. Tapping the promo still opens the page with its URL and title.